Binding a member's third-party login account fails today because the request object for adding a binding carries no data beyond the common request info. Callers have nothing to pass the member, the provider type, the external account ids, the tokens with their expiry, or the binding state, so no usable binding can be stored. The request needs to carry these fields.

The class `UmcAddBindThirdBusiReqBO` currently extends `UmcReqInfoBO` and declares only its `serialVersionUID`. Lombok's `@Data` therefore generates nothing useful, and whatever busi service consumes it has no values to write. I plan to give it the columns a third-party binding row probably has. Those are an `id`, `memId`, `authType`, `authId` and `unionAuthId` (the provider's per-app id and its cross-app id), `accessToken` and `refreshToken`, `expTime` and `createTime` as `java.util.Date`, and an `Integer` `state`. Keeping plain fields on the BO with `@Data` and `@EqualsAndHashCode(callSuper = true)` matches how the other BOs here look. It is simpler than nesting a separate DTO.

The `serialVersionUID` stays as it is. The service implementation and its mapper still need a look, to make sure they copy these fields into the insert and fill `createTime` when it is null. A Dubbo-level test against MariaDB should add a binding for a registered member and then read the row back. It should check `mem_id`, `auth_type`, `auth_id`, the tokens and the expiry round-trip.